The LentaPay feedback screen still gets its dependencies from a process-wide holder. The other LentaPay and catalog screens are moving to resolving their feature API from the Application instead. The feedback fragment should do the same, so it works when the feature is wired through the shared component lookup rather than the old holder. It should also agree with its neighbours on two things: the arguments bundle key they use, and the parameter name the screen content composable now takes for its view model.

Right now LentaPayFeedbackFragment builds its LentaPayFeedbackViewModelFactory from LentaPayComponentHolder.component.lentaPayFeedbackComponentFactory(). It reads its arguments parcelable from the bundle under the lowercase key "arguments". It passes the view model to LentaPayFeedbackScreenContent as viewModel. The sibling ConfirmPaymentFragment and PaymentResultFragment are switching to take the application context, cast it to Application, and call getComponent(LentaPayApi::class.java). FiltersOneClickFragment does the same with CatalogApi. If feedback stays on the static holder, it is the odd one out, and it probably breaks once the holder stops being populated.

I will resolve LentaPayApi the same way and read its lentaPayFeedbackComponentFactory property. That is a property on the API, not the old holder's function call. The lazy factory still runs on first access, after attach, because it needs requireContext(). The confirm-payment and filters screens now read their parcelable under "ARGUMENTS", so I will change the feedback key to match. I will also update the KDoc that names the key. Whoever builds the feedback bundle has to use the same uppercase key; I still need to check that caller, because a mismatch makes requireNotNull throw on first read. The composable call switches to the model parameter name, and I assume the content file changes alongside.

A test should open the fragment with a bundle keyed "ARGUMENTS" and check that it resolves the factory through the Application. It should also pin that a bundle missing that key still throws when the factory is first built.